The phone start-up test only checks that the introduction pager has four pages and that the country picker shows "United States|+1|". It never looks inside the pages. Regressions in the intro content would slip through: pages without their title and sentence, or pages reusing the same picture. The test should also confirm that the first three intro pages each tell, in a title and one sentence, what the app does, and that every page, the last one included, shows its own distinct image.

Today the test builds IntroductionActivity, prints what the decor view shows, and asserts the pager adapter's count is 4 plus the country line. ViewPager creates page fragments lazily, near the current item. So asking for a page's view without first moving the pager there is likely to get nothing. I need to step through each index with setCurrentItem(i, false) and idle the main looper so the fragment transaction finishes. Then I can fetch the page view from the adapter. I cast the adapter to IntroPagerAdapter and use its getFragment(i). That needs a look to make sure it returns the live fragment for that position and not a fresh instance.

For the text, TestSupport.shown(page) on pages 1–3 should match exactly two pipe-separated segments, a title and a sentence. The regex "[^|]+\\|[^|]+\\|" pins that shape and nothing more. The last page is different: it holds the phone entry and the smiley, so I skip the text check there. For pictures, the first three pages put their image as the first child of R.id.intro_container, and the fourth uses R.id.intro_smiley. Comparing Drawable instances would be fragile. Robolectric's shadow records getCreatedFromResId, so I collect those resource ids in a set and require four distinct ones. That catches a copied layout reusing one drawable.

I keep the existing count assertion but move it after the pager and adapter are fetched, so it reuses them. The country assertion stays as it is. I also print each page's content to make failures easier to read. New imports are Looper, View, ViewGroup, ImageView, IntroPagerAdapter, HashSet and Set.